The ad-layout binding classes, including the launch native-ad binding, depend on two helpers that are hard to follow: a view lookup called `us6.f` and an error reporter `BindingErrors.reportError`, both imported from a package named `unnamed`. Anyone reading `bind` has to guess what these calls do. The helpers they use should have descriptive names and a proper home, so the code says plainly what it does. `bind` must behave exactly as before. It checks the same views in the same order, returns null when one is missing, and reports the same message.

In `MaxNativeAdViewLaunchBinding.bind`, each required child is fetched with `us6.f(id, rootView)`. The body, call-to-action, icon, media and title are each cast and null-checked. The first null breaks out of the `missingId` block with `id` still holding the failed resource. The constraint layout is taken from the root by a cast, not a lookup. After the block, the resource name is appended to "Missing required view with ID: " and passed to `BindingErrors.reportError`, and `bind` returns null. The logic is fine. The problem is that `us6.f` and the `unnamed` package tell a reader nothing, and the comment above the block repeats the opaque name.

I'm going to route the lookups through `ViewLookup.findChildViewById` and the report through `ViewBindingErrors.report`. I'll drop both `unnamed` imports and update the comment to the new name. I could keep the old helpers and only add comments, but that leaves every caller unreadable. Renaming at the call sites fixes it where people actually read the code. The same edit applies to the sibling bindings: `MaxNativeAdViewBinding`, `MaxNativeAdViewBannerBinding`, `NativeAdViewBannerBinding` and `NativeAdViewBinding`. Other binding files probably need it too.

I'm not adding new imports, so both helpers have to resolve from the binding classes' own package. I still need to check that they live there, and that nothing else still references `us6` or `BindingErrors` before those are removed. The new lookup has to behave like `us6.f`, with the same argument order `(id, rootView)` and null on a miss. The short-circuit order and the casts stay the same, so the reported id is unchanged.

A test should inflate the layout with each required view removed in turn. It should check that `bind` returns null and that the reported message names the first missing id. For example, when both body and title are absent, the message should name body. A complete layout should bind to a non-null result.